Across the codebase, null-safe equality checks and non-null parameter checks go through an unclear helper, vm.b_2 (its methods b and k). This hides what the code does, for example in OtpSmsReceiver's action matching. Each call should instead use the standard Kotlin intrinsics, so readers can tell at a glance that the behaviour is unchanged.

In OtpSmsReceiver, both branches of the switch compare the intent's action with a string constant through vm.b_2.b: "action-send-otp" for case 0 and "action-send-sms-timeout" for the default case. When the intent is null, the action falls back to noAction, so a null intent simply never matches. That only works because b is a null-tolerant equality, and the name b_2.b does not show it. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe Objects-style equality. I use the fully qualified name here instead of adding an import, which matches how some of the other equals methods in this change do it.

The same swap applies wherever b_2 appears. This covers the data-class equals methods and also b_2.k, which becomes checkNotNullParameter, as in the constructors of CardDeletedSuccess and SuccessResendVerificationState. The files that import vm.b_2 need their import updated to Intrinsics. Tests should confirm that matching intents still trigger the OTP fill and timeout handling, that other actions and a null intent do nothing, and that null fields still compare equal in equals.